In GuiKit, the kit screen's single text input for the kit name is held in a static field called `fields`. The name is plural and generic, so it hides that this is the one box whose text becomes the name passed to `outputRecipeToFile`. Readers tracing the button, keyboard, mouse and draw handlers have to work out what it is. The field should have a name that says it holds the kit name. Nothing the player sees or can do should change.

GuiKit keeps one GuiTextField in a public static member named `fields`. The init method replaces it on each call, and the button handler for id 1 reads its text into `te.outputRecipeToFile`. Key presses other than the close key go to it, mouse clicks reach it before `super`, and it is drawn after the container background. The plural name suggests a collection, which it is not. It also does not say that the box holds the kit name, even though the screen draws a "Name" label for it.

I am renaming it to `nameField` and updating every use in this class: init, actionPerformed, keyTyped, mouseClicked and drawScreen. I am keeping it public and static, and the Javadoc above it still describes that sharing and the null-before-first-init state. Making it an instance field would be cleaner, but that changes behaviour, because other code might read it. That is a separate decision. Since the field is public, other classes could reference `GuiKit.fields`, so before finishing I still need to search the project for outside uses and update them, or the build breaks. The related renames in GuiMagicBook, ContainerCraftTweaker and CustomButton are the same kind of cleanup: local names only, no logic change.

There are no edge cases beyond the rename itself. The empty-string behaviour when the field is blank stays as it is, and so does the fixed label y of 125. A test is hardly needed for a rename. A successful compile plus a quick manual check is enough. In that check, open the kit screen, click the field to focus it, type a name, and press button 1. This confirms the typed text still reaches `outputRecipeToFile` and the field still draws over the background.